The vendor list screen still opens its span-styled confirmation dialog through the old dialog helper and callback. The rest of the app is moving away from those onto a shared popup and one listener interface. This screen should match them, so the confirmation looks and behaves like the others. Confirming must still run the vendor action for the chosen vendor, and cancelling must only close the dialog.

Right now `VendorListActivity` builds a title, message, primary and secondary labels, and two span strings. It passes them to `DialogHelper.show` with `DialogHelper.DialogType.ALERTCONFIRMATIONWITHSPAN` and an anonymous `DialogCallback`. The callback dismisses the dialog. If the id is not `dialog_button_negative` and is `dialog_button_positive`, it calls `access$3200` and then `valueOf(true, …)` with the vendor id. Other screens now use `ModelDialogFragment` and `common.DialogActionListener`. So I am moving this call to `o.ModelPopup.show`, with `ModelPopup.ModelType.ALERTCONFIRMATIONWITHSPAN` and a `DialogActionListener`. The argument order stays the same, and `onDialogAction(int, Dialog, String)` keeps its signature. I use `ModelPopup` rather than `ModelDialogFragment` because this is the span-confirmation variant. I still need to confirm that `ModelPopup` takes the same parameter list.

The risky part is the button ids. The new popup reports `popup_left_button` and `popup_right_button`, and I am mapping positive to left and negative to right. I should check the popup layout to confirm that the primary label is drawn on the left button. The double condition only reduces to a left-button check; I keep its form and change only the ids. A test should check two things. Tapping the primary button dismisses the popup and triggers the vendor action with the right vendor id. Tapping the secondary button only dismisses it.